The messages screen's conversation list only reflects what the IM already held when the screen opened. A message that arrives while the screen is showing doesn't appear until the user leaves and comes back. Conversations also need to be named after their real senders, who are users of the app, using the sender info the IM attaches to each message. The list should stay latest-first, and tapping a conversation should open a chat titled with that sender's name. Without this, the inbox looks stale and unreliable.

Right now the received-message listener that wraps RongIMClient's OnReceiveMessageWrapperListener only picks out CustomizeMessage call requests and hands their JSON to callRequest. Nothing tells the messages screen that anything arrived, so MessageFragment builds its conversation list once, in showConversations, and keeps it as is. The existing test hides this: it delivers both messages before open(), and it names the senders through refreshUserInfoCache with made-up ids instead of real registered users.

I'll have onReceived post every message on the EventBusManager bus before the call-request check, so every Message goes out whatever its type. I'll give MessageFragment an onEventMainThread(Message) that reruns showConversations, guarded by getView() != null so an event that arrives when the fragment has no view does nothing. Rebuilding the whole list is simpler than merging one message into the adapter, and it keeps the latest-first ordering in a single place. The fragment also has to register with the bus; how that is wired still needs a look, as does whether EventBusManager dispatches to onEventMainThread on the main thread.

I'll rewrite the test around real users Mia, Ann and Bob, with Mia and Ann liking each other. A helper builds a TextMessage carrying the sender's UserInfo, taking the nickName from the registration JSON. The test delivers Ann's message, opens the screen and expects only Ann. Then, with the screen open, it delivers Bob's message and expects Bob before Ann with matching contents. Last, it taps the first row and expects the started chat's "title" to be Bob.